The jackpot repository no longer compiles against the shared socket helpers. The request-sending call and the response wrapper have both renamed their parameters, and the send call now also expects the type of any sub-response. Every jackpot call still uses the old argument names. The jackpot feature needs to build again with no change in behaviour: each request still goes out on the JACKPOT connection, and each reply is still parsed into the same result type its callback receives. The other socket-backed repositories are moving to the same calling convention.

Each method in JackpotSharedRepositoryImpl has the same shape. It calls socketResponse with the result callback, the loader flag and `socketTypes = UsCoSocket.SocketTypeEnum.JACKPOT`. Inside that block it calls UsCoSocket.send with the JACKPOT socket type, a `packetClass` that names the parse target, and the packet. The parse targets vary: Array<Long> for getJackpots and getJackpotByGame, JackpotDto for both subscribe calls, JsonObject for both unsubscribe calls, and arrays of JackpotPoolMetaDataItemDto and ExternalJackpotItemDto for the list calls.

The shared signatures have moved. socketResponse now names its socket parameter `socketType`, not `socketTypes`. UsCoSocket.send names the parse target `type` and takes a second class, `subResponseType`. None of the jackpot calls satisfy that. The other repositories changing alongside this one use the same form: `type`, then `subResponseType`, then `packet`. So the fix here is mostly mechanical. The one real decision is what to pass as the sub-response type for requests that have no sub-response.

Those other repositories pass FakeSubResponse from the swarm package as a placeholder, and I'll do the same on every jackpot call. Another option is to give `subResponseType` a default in UsCoSocket so callers could leave it out. That would touch the shared API, and the repositories already being converted are written out explicitly, so a different convention here would stand out. I'll keep all eight calls identical in form and keep named arguments. Named arguments protect against the parameter order shifting again, and they keep `socketType` clearly tied to JACKPOT both on send and on socketResponse. The existing comment in getJackpots explains why the two must agree. The callback and loader flag stay positional, as they are now. I still need to confirm they remain the first two parameters of socketResponse, because some of the other repositories pass the callback by a name, `resultCallBack`.

The comments need the same renames. The getJackpots comment talks about "the packet class" telling UsCoSocket how to parse the reply, and the unsubscribeJackpot comment says `packetClass` must match the callback's type argument. Both become `type` or "the response type" so they don't point at a parameter that no longer exists. The explanation about Array<Long>::class.java being Long[] on the JVM still holds, because each id still parses as a boxed Long.

The callers change in lockstep. BaseJackpotViewModel currently passes `callBack =` and `unsubscribeJackpotPacket =`. It has to use the interface names `resultCallback` and `unSubscribeJackpotPacket`. Its onSuccess overrides now take nullable responses, for example `JackpotDto?`. The getJackpots callback type also drops its nullable array argument and becomes UsCoSocketApiResultCallback<Array<Long>>. Observers already have to cope with a null response, which the existing comment in the view model points out. I should still check that every LiveData fed by these callbacks accepts null. The remaining view-model calls, such as subscribeToExternalJackpot, need the same renames.

A unit test should pin down that each repository method sends on the JACKPOT socket type, with the expected response class and the placeholder sub-response class. It should also check that socketResponse receives the same socket type, so the loader and the callback are tied to the same connection as the send. It's worth asserting the Array<Long> cases separately, so a parsed reply arrives as boxed Long values rather than a primitive array. Finally, the unsubscribe calls should hand their JsonObject through unchanged.